Several screens publish their refresh events through a mix of in-house dispatchers (EventDispatcher from `events` or `bus`, plus an unclearly named `c_2`). Meanwhile some subscribers listen on greenrobot EventBus, so events can go unheard. Every publisher and subscriber should share one bus so that after sign-up the other screens actually refresh.

Right now SignUpResultConsumer.accept builds an EventBean, sets its typeString, and posts it through EventDispatcher.getDefault() from the `events` package. Then it shows a success toast and schedules a delayed return on the main-looper Handler. Other places post the same EventBean type through `bus.EventDispatcher` or through `c_2.f().q(...)`. UserInformaitonActivity will register with, and subscribe through, greenrobot's EventBus. An event posted on a different bus instance never reaches a subscriber registered elsewhere, so the refresh would silently not happen. I'll switch the import and the post call here to org.greenrobot.eventbus.EventBus.getDefault().post(eventBean). I'll leave the toast, the delay and the payload as they are.

I won't add an adapter around the old dispatchers. That would keep two buses alive, and registration might still diverge. The matching consumers and activities move to EventBus at the same time. Any remaining subscriber annotated with the old OnEvent still needs a look, since it would stop receiving events. A test should check that a subscriber registered on EventBus.getDefault() receives the EventBean after accept runs.